The common subscriber base class used by timer and countdown code across the app is named SimpleSubscriber, which poorly describes its role as the shared default. It should carry a clearer name, and every caller, including the product filter dialog's delayed list fill, must keep compiling and behaving the same.

ProductFilterDialog waits out the panel animation by running Observable.timer for inanimDuration milliseconds, observes on the main thread, and subscribes an anonymous SimpleSubscriber<Long> whose onSuccess calls initFilterData. The base class in com.teldabex.cn.android.common is being renamed to DefaultSubscriber. Once that happens, this file stops compiling, along with every countdown view, the home banner pager and the pay-way dialog, which subclass it in the same way. A deprecated alias kept under the old name would avoid touching callers, but it would leave two names for one thing. I'd rather switch the import and the anonymous class everywhere at once.

Nothing about the behaviour should shift. The onSuccess(Long) override has to still match the renamed class's protected hook with the same signature, and I need to confirm that first. No other file should still reference SimpleSubscriber. There is nothing new to test beyond a clean build and checking that the filter list still fills after the animation delay.